When the profile list scrolls, the avatar in the header should fade out under a cover that fades in over it, not by turning the avatar itself translucent. The cover must be clear with the avatar fully seen at the top, and fully opaque once the header has nearly scrolled away.

In the scroll listener I compute t from the first child's position, pass it through accelerateInterpolator, and clamp the result to 0..1, because t passes 1 once the first item scrolls beyond its travel. That value is the fade amount. It goes to applyFade, and headerView gets 1 - alpha, so the view fades out as the amount grows. That suits a view that is the avatar itself. But the view I now fade is probably the cover that sits over the avatar image, the avatar_layout the test looks up. I still need to confirm that headerView resolves to that cover. With 1 - alpha, the cover would hide the avatar at the top and uncover it as the user scrolls, which is backwards. I could keep fading the image instead, but a translucent avatar probably lets whatever is behind it show through. So the cover's alpha should simply equal the fade amount.

The clamp still covers overscroll, and the title block that checks headerView for null stays as it is. The comment's remark that "the avatar keeps 0.96" no longer describes headerView's alpha, so I drop it. The test can no longer read avatar.alpha. It should take the image under the cover and compute how much of it is seen: its own alpha times its parents' alpha, with the header counting as 1 minus the cover's alpha. At scroll 0 that value must be 1. At the header's last pixel row it must be 0.